The oil price test for located provinces grants location permissions up front, so it never checks that the activity asks for them when they are missing. I want the test to confirm that a fresh launch without permissions requests both fine and coarse location. Then it should carry on as before.

Right now locatedProvincesPricesThenTheSearchPanel grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then builds OilPriceActivity and checks the located provinces' prices and the search panel. Because the grant happens first, the path where the activity has to ask for permission is never exercised. A regression there would go unnoticed: the activity could stop requesting, or request only one of the two permissions, and the test would still pass.

I'd rather extend this test than write a separate one. The permissions are already listed here, and the natural order is to launch without permission, see the request, grant, and launch again. So I first build and set up an activity with nothing granted. I read shadowOf(asking).lastRequestedPermission and assert that its requestedPermissions equal fine then coarse, as a list comparison so the order counts. Then I grant the same array and build a second activity for the existing assertions. That second launch should behave exactly as it does today. If the activity asks in a different order, the assertion needs a second look.